The ride test's helper for tapping a confirmation sheet's confirm button breaks when another sheet, such as the ride's NPS survey, is shown after the confirmation sheet. It only checks the most recent dialog, so it waits in vain or presses the wrong thing. It needs to find the confirmation sheet wherever it sits among the shown dialogs.

Right now `confirmSheet` waits until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.bt_confirm`. It then presses that button on the latest dialog. The flow can open a second sheet after the confirmation, probably the NPS prompt at ride end. When that happens, the latest dialog is the NPS one, not ours. The wait then either times out or resolves against the wrong dialog, and the press dereferences a button that isn't there.

I'll scan `ShadowDialog.getShownDialogs()` and take the last dialog that is both showing and has `bt_confirm`. I'll capture that button inside the wait predicate and press the same view afterward, so the check and the press can't disagree. Taking the last match rather than the first keeps the newest confirmation sheet in front of any older ones that are still showing. A short doc comment should explain why the helper does not just use the latest dialog. The test should pass with the NPS sheet showing on top of the confirmation sheet.